Every digital, thick digital, desk, round digital and twin bell clock in the block registry is constructed with two extra arguments: the string "gregorian" and a null. No variant ever passes anything different, and the doc comment on the colour variants has to explain them away. This makes the registrations noisy and suggests a per-block setting that does not exist. These clocks should be built from their block properties alone. Colour should stay a matter of registry name only. Each clock must keep its name, properties and block entity, so existing worlds and assets keep working.

Right now each of these registrations hands the block class its properties plus the literal "gregorian" and a null. That covers DigitalClockBlock, ThickDigitalClockBlock, PinkDeskClockBlock, RoundDigitalClockBlock and TwinBellClockBlock, for every colour. Each one goes through registerBlock with a lambda over p and a shared props helper: digitalClockProps, thickClockProps, deskClockProps or twinBellProps. The colour lives only in the registry name. The doc comment above WHITE_DIGITAL_CLOCK says so, but it also has to point out that the "gregorian" argument and the null third argument are the same everywhere. It is unclear what those two values were meant to choose. What is clear is that no call site varies them, so they are not configuration. They are boilerplate repeated dozens of times.

The need is simple. The block classes should take only their properties, and every lambda in this file should shrink to passing p. I considered the lighter option of giving those two parameters default values, so the call sites could drop them without touching the constructors. I would rather not. It would keep a parameter that nothing sets, and readers would still wonder whether some clock is supposed to use a different value. Since no variant is ever built with another value, removing the parameters from the constructors is more honest than hiding them.

For the doc comment, I keep the point that colour exists only in the registry name and that models and textures are picked by that name. I replace the mention of the two arguments with the plain statement that every colour variant uses the same block class and the same properties. The desk clock comment already says only that all colours are PinkDeskClockBlock, so it needs no change. The analog clocks such as SMALL_MAGENTA_ANALOG_CLOCK pass NormalAnalogClockBlock(p, true). That boolean is a different kind of argument and stays as it is. The LED analog and watch stand registrations are outside this cleanup.

Outside this file, the constructors of the five block classes have to change so they accept just the properties. Anything inside them that read the dropped values needs a look. If a value was forwarded somewhere, such as into the block entity or the clock settings screen, that use has to go too, or it has to take the "gregorian" behaviour directly. Any other place that constructs these blocks probably needs the same trim. The new block entity registry lists exactly these blocks per type. Because the registry names and DeferredBlock fields stay the same, those lists keep working unchanged. The block entity types still read the blocks lazily inside the supplier.

One edge case is ordering and identity. Nothing here renames or reorders the registrations, so save data keyed by registry name is unaffected. The props helpers are untouched as well. Another edge case is that the null argument might have been checked for nullness in the block classes. Once it is gone, any such branch becomes dead and should be removed, not left behind.

A test should pin down that the mod still loads with the same registry contents: 69 blocks, 71 items, 11 block entity types and the other counts the start-up test checks. It should also pin down that each block entity type is valid for the blocks that create it, and that every type has a renderer. That catches a constructor change that breaks registration or drops a block from a type's valid set.